In setupViewPager, a local variable is named mHeaderTitle. The "m" prefix is the class's convention for member fields, such as mExercises, mAdapter and mRealm. Readers may take this local for a field or look for one that does not exist. Rename it so it reads as a local, keeping the naming consistent and the code easier to follow. Behaviour must not change.

Inside setupViewPager, an int declared as mHeaderTitle holds the drawable resource for the header. It is set to R.drawable.seq_31 for the "My Sequence" favorites page and to getSequenceDrawable(sequence.getId()) otherwise. It is then passed into the ExercisePageInsideAdapter constructor. Around it, mExercises, mLinearLayoutManager, mRecyclerViewPager and mAdapter are assigned without declarations, so they are probably fields. mHeaderTitle is the one name with the prefix that is actually declared in the method. That mismatch is the whole problem: the name suggests state that outlives the call, but the value only lives for this one setup.

I'll rename it to headerTitle at its declaration, at both assignments and at the adapter call. The other option would be to make it a real field. Nothing else in the method reads it, though, so a field would only widen its scope for no reason. I still need to check that the class has no field named mHeaderTitle or headerTitle that this local shadows now or would shadow after the rename. Both branches assign the variable before use, so definite assignment still holds. This is a pure rename, so no new test is needed. Existing coverage of the header drawable for the favorites and regular sequence pages should keep passing.